The toast and UI helper extensions are hard to use consistently. The same job goes by several names (showToastRes, showStringToast, showMessage, showToastMessage), some are called as top-level functions taking an activity, and the package is a loose `extensions`. We want one package and one name per job, so fragments such as the password-change screen all call the same helpers.

This fragment imports setSafeClickListener, showToast and showToastRes from the bare `extensions` package. It maps result.errorCode 1, 2, 3 and 6 to localized strings through activity?.showToastRes. Any other code falls back to showToast with result.errorMsg, or with empty text when that is null. The helpers are moving to `app.extensions`, and showToastRes is being merged with showStringToast into one name, showToastResource. Other fragments already use that merged name, so this file has to follow or it stops compiling. I could keep a deprecated alias under the old name, but that keeps the naming spread we are trying to remove. Renaming the call sites is cleaner.

Here the work is mechanical. I change the three imports and rename the four resource-toast calls. The error-code mapping, the `activity?.` null-safety and the `?: ""` fallback must stay exactly as they are. setSafeClickListener keeps its name and only changes package. A test should check that codes 1, 2, 3 and 6 still show their resource strings, and that an unknown code shows errorMsg, or empty text when it is null. I still need to search the project for any remaining `extensions.` imports.